The player callback interface is named PlayerListener2, a leftover numbered name that says nothing about its role and invites confusion with whatever came before it. It should get a descriptive name so the fragments and tests that register for playback events read clearly.

Every fragment that reacts to playback events implements PlayerListener2, and so does the anonymous listener in PlayerJobsTest. The "2" suffix does not tell a reader what the interface is for. That is the whole problem: it is a naming issue, not a behavioural one. I rename the interface to PlayerStateListener in the sdk player package. I considered keeping the old name as a deprecated alias, but adding an alias means one more type to maintain. A straight rename across the app is cleaner, and the compiler will catch any implementer I miss.

BaseStationFragment only changes its import and its implements clause. StationsFragment extends it and also lists the interface itself. I keep that redundant declaration under the new name so that class stays consistent. Other implementers need the same edit, including the Juke, iHeartRadio, Amazon and search fragments and the test. I should grep for any remaining PlayerListener2 references, including in registration calls on PlayerManager. No new test is needed. A clean build plus the existing PlayerJobsTest still receiving onPlaybackEvent callbacks confirms nothing broke.